The "wanna see" screen, which lists matches being played near the user and shows them on a map, cannot be used today. Choosing its row in the left menu does not bring it up. The fragment still depends on the old synthetic view accessors, and a few spots around the distance and the loading alert are fragile. The screen should open from the left menu and ask for location. The user's answer to the permission prompt should reach it. It should then show nearby matches in the list and on the map, or an empty-state message that gives the distance as a whole number of kilometres, and the loading alert should go away once data arrives.

WannaSeeFragment reads its layout through kotlinx synthetic accessors such as mapsView, sortImageView, fluidSlider, wannaSeeMatchesRecyclerView and the empty-state views. It also uses isVisible from core-ktx on the slider. The lifecycle overrides guard mapsView with "if (mapsView != null)" because the synthetic property becomes null once the view is torn down. I want this screen reachable and testable, and that starts with getting it off the synthetics, which are probably no longer an option for this module.

I will replace each synthetic with a private getter that calls findViewById against the fragment's view. Most of them use requireView(), because they are only touched while the view exists, for example in click handlers and while rendering results. mapsView is different. onDestroy, onLowMemory, onSaveInstanceState and the start/stop callbacks can run when there is no view, so that getter goes through view? and returns MapView?. The null checks then become safe calls, which keeps the existing behaviour of skipping map callbacks when the view is gone. I could cache the views in lateinit fields set in onCreateView, but that would leave stale references after the view is destroyed. Getters are a smaller step and match what the synthetics did. The slider toggle will compare visibility with View.VISIBLE directly, so it no longer relies on the ktx extension.

Three smaller problems sit in the same paths. First, wannaSeeObserver assigns resource?.data and calls wannaSeeRetrieved on every emission, LOADING included. That means a loading emission renders an empty or partial result, and nothing ever dismisses the loading alert, which is probably shown when the request starts. The observer should return early on LOADING and, on any other status, hide the alert through DialogHelper before it renders. Second, inside the distance filter the item's distance is set through setDistance(distance / 1000). That call probably does not fit the property's Double type once the Kotlin property is used directly. I will assign this.distance with an explicit toDouble(). The existing comment still holds: the shared item is mutated, and the distance sorts depend on that. Third, the no_near_matches format receives distanceInKM as it is. The string probably expects an integer, so passing a fractional value would either fail formatting or print an unwanted decimal. Passing toInt() gives the whole-kilometre text.

Outside this file, MainActivity has to build WannaSeeFragment for FragmentType.WannaSee and implement its interaction listener, or the menu row keeps doing nothing. Permission results go to the activity, so MainActivity also needs to forward onRequestPermissionsResult to the fragment in fragmentContainer when that fragment implements ActivityCompat.OnRequestPermissionsResultCallback. The callback's permissions parameter is Array<out String>, so PermissionUtils.isPermissionGranted must accept that type.

For edge cases: the user may deny location, and the screen should still open without hanging. The fragment may also be destroyed while a location callback or map callback is still pending, and that path depends on the nullable mapsView. Location updates stop in onPause and only restart from onMapReady or a granted permission. I am not changing that.

A Robolectric test should simulate a location in Quito, grant or withhold the permission, and open the screen from the left menu. It should assert that the fragment is tagged WannaSee, and wait until either the list has an adapter or the empty state is shown. It should then check that the shown matches respect the time and distance limits, that the empty-state text uses the integer distance, and that the toasts match their formatted strings.